The coupon list bindings each import a different CouponItem from scattered packages, and each reads that item through its own accessor names. We want every coupon binding to build against one shared coupon item type, with consistently named accessors, so the coupon rows render the same data.

Today MoneyItemBinding2 imports CouponItem from app.client.core.ui.coupon.item and reads getEName, getKName, getKCName and getTFCName. Those values go to subtitleView, mTitleView, mDescView and titleView respectively. The sibling bindings each use their own CouponItem variant with different accessor names, such as getName and getPrice, value and name, or isSelected. The cause is that there is no single item type. I am pointing this binding at app.ui.coupon.CouponItem, like the others. By the meaning I give the old names, getEName becomes getTitle (the threshold title), getKName becomes getTypeText, getKCName becomes getValidityText, and getTFCName becomes getMoneyText.

I am renaming the reads and keeping the local variable names, so the generated-style structure and the view wiring stay the same. A null item still leaves all four strings null, and the views still receive null. The comment describing the mapping needs rewording to use the new meanings. A test should check that each of the four text views shows the right field, especially that titleView shows the money text, and that a null item clears all four views.